CountrySettings is declared Serializable, but writing it through Java serialization (for example into a Bundle or saved state) fails. Its default location is a LatLng, which is not Serializable, and the polygon holders are not Serializable either. The settings, including the default location, should survive a serialize and deserialize round trip intact.

Today CountrySettings implements Serializable, but its defaultLocation field is a LatLng, which is Parcelable but not Serializable. Writing the object to an ObjectOutputStream therefore throws. The borders field has the same problem, because PolygonsResponse and EncodedPolygonHolder are plain classes. I could mark the LatLng field transient, but then the location would come back as null after a round trip. I could also add custom writeObject and readObject methods, but that is more fragile. Instead I keep the JSON shape: I store "default_location" as a small private nested DefaultLocation with latitude and longitude, defaulting to 0.0 so the old LatLng(0.0, 0.0) fallback stays. I expose defaultLocation as a computed LatLng getter, so getLocation() and existing callers keep working.

PolygonsResponse and EncodedPolygonHolder also need to become Serializable. Anything else reachable from CountrySettings, such as TimeZone and LinesArea, still needs a check. A test should parse JSON with a default_location through Gson, serialize and deserialize the result, and assert that getLocation() equals the original LatLng.